The post detail web screen has fallen out of step with the shared modules it calls. Its calls into short-URL caching, floor menus, service events, empty views, follow toggling, the delete confirmation dialog, text truncation, vote events and the splash return path no longer match what those modules offer, so the screen does not build. It needs to be brought back in line. Deleting, following, voting, sharing, showing an empty or error state and retrying a load should all keep working. Failed loads should still show a retryable empty view under the title bar.

This screen loads a post's web page, builds share data, and handles floor menus, red-packet tips, following the author, deleting the post, and a few JS events. It also builds a fallback empty view when loading fails. Many of the calls it makes look like they no longer line up with the shared helpers. I'll confirm each one against the helpers before I rely on it. Among the calls that need checking are `ApiUrls.getTieziDetailWebUrl`, `AppCache.addShotUrl`, `getHBSelfTips`, `RecommendMenu.fillItems`, `sendServiceEvent` and `SplashSwitchControlHelper.finishFromSplash`. Text shortening goes through a helper named `h.a` with an unclear name. The screen also calls a plain-text conversion, `ContentUtil.toPlainText`.

Most of the fixes are one-for-one swaps that keep the same meaning. I'll use `getTieziWebUrl`, `saveShortUrl`, `getHBLzTips` for the flag-1 case, `showMenu`, `sendEvent` and `switchToNextActivityFromWeb`. For share content I'll use `ContentUtil.formatContent` followed by `ImageUtils.ellipsize(msg.content, 100, "...")`. Any current-code caller that no longer matches its helper keeps this screen from building. Two JS events need more care. The vote event now takes its text from `getJResult().getText()` rather than from a separate vote object. The special share-statistics href now opens `SettingNavigator.showSettingGuideFromPage`, so I'll update its comment to say it opens settings.

The empty view needs the most thought. The factory probably now wants a host that hands it a view to fill, instead of creating views itself. My plan is a single host held by the activity. Its `reInflateEmptyView` inflates `empty_view_default` once, into `bodyView`'s parent at index 1, just below the title bar, and reuses `mEmptyView` after that. I could inflate a fresh view on every failure, but repeated failures would then stack views. Reusing the field keeps retries idempotent. The no-network branch (code -1000000) no longer takes the wireless-settings listener, so I'll drop that shortcut. The other branch builds its text with `EmptyViewText.buildEmptyText(desc, "(一。一;;)", true)`. Both branches still retry through `getData()`. Codes 32011 and 25404 still post `EBNotExist` and close the screen.

Following the author now uses a `FansRepository.FollowListener`. On success it receives a `User`, and I'll read `isFollowed()` from it for the toast. The old error path showed a network-off toast when the response was null. The new `onFail(code, desc)` hands everything to `dealAsyncListenerFail`, so a network failure should show the no-network empty view instead, provided the code arrives as -1000000. That change in behaviour is worth checking.

The delete confirmation now takes a plain `View.OnClickListener` on the delete button. There is no `isOkClick` flag anymore, so I'll assume the listener only fires for the confirm button. It calls `dismissDialog()` itself before showing the progress dialog and calling `ApiRequests.deletePost`. Cancel has a null listener and should just close the dialog, but I'll check that `showCommonDialog` behaves this way.

A test should cover several things. Repeated load failures should add the empty view to the parent only once, at index 1, and its retry button should call `getData()`. Codes 32011 and 25404 should still close the page. The follow toast should follow `isFollowed()`. Delete should run only from the confirm button, and the dialog should be gone by the time the request is sent. Share content should be cut to 100 characters with "...". Finishing from splash should still use the splash helper.